When an ad click overlay view is set on the ad detector container and is visible, touches should pass through it to the content underneath, starting with the very first touch. Today that first touch is still swallowed by the overlay, because it is hidden only after the event has already been dispatched. Taps on the ad therefore miss or take more than one try.

Right now `dispatchTouchEvent` calls `super.dispatchTouchEvent(ev)` first. Only afterwards, in the branch for a non-null `adClickView`, does it check whether the view is `VISIBLE`, set it to `GONE`, and post a runnable to make it visible again. So the event that triggers the hide has already been delivered with the overlay in place. Only a later event that arrives before the posted runnable runs actually passes through. That is the wrong way round for a pass-through.

I want to move the hide ahead of the super call, so the current event is dispatched with the overlay gone. I'll gate it on `!stopDetector`, because the early return on `stopDetector` comes before the old hide, so the old code never hid the view once the detector was stopped. I'll hoist the `clickView` local to the top and keep the later `if (clickView != null) return superConsumed`, so with an overlay the gesture detectors still don't run here. It still repeats for every event while the overlay is visible, and the posted runnable still restores it. A test should check that a child beneath the overlay receives the first DOWN event, and that the overlay becomes visible again after the posted runnable runs.